Across the project, view lookups refer to view ids through `R.ViewIds` rather than the standard Android `R.id` class, and this includes `LayoutTaskPublishHeaderBinding`. The bindings and adapters should use `R.id` so the code compiles against the generated resources and the views resolve at runtime.

Right now `LayoutTaskPublishHeaderBinding.bind` sets `id` from `R.ViewIds.iv_select`, `R.ViewIds.ll_canreply`, `R.ViewIds.tv_task_desc` and `R.ViewIds.tv_task_title` before each `findViewById`. Android puts view ids in the nested class `R.id`. `R.ViewIds` is an unclear name, and it probably does not match the resource class the build generates. The same pattern shows up in many other bindings, adapters and a `@ViewInject` annotation. I could keep a `ViewIds` alias class around, but that would be a second source of ids to keep in sync. Pointing straight at `R.id` is simpler and matches what the rest of Android tooling expects.

The control flow stays the same. Lookup order, the `missingId` break, and the casts to `ImageView`, `LinearLayout` and `EditText` are all unchanged. The existing note that a plain TextView under the `tv_task_desc` id throws ClassCastException still applies. Every remaining `R.ViewIds` reference in the project has to change together, or the build will stay broken. A test should pin down that binding a valid layout succeeds. It should also check that a layout missing, for example, `ll_canreply` fails and reports that id.